The File menu advertises keyboard shortcuts, such as "Quit  Ctrl+Q", and New and Print are bound to Ctrl+N and Ctrl+P. None of these keys does anything when pressed, so the shortcuts are dead and only the menu items work. Ctrl+N, Ctrl+P and Ctrl+Q should run the same actions as their menu items, including the confirmation dialogs they raise. The tests should reach these actions through the keys, not only through doClick, so the bindings cannot silently break again. Where no print service exists, the print path should also be covered.

IdeMain builds each File action and registers it with inputMap.put(key, action), using the action object itself as the binding key. Quit is also put into the content pane's WHEN_IN_FOCUSED_WINDOW input map the same way. Nothing matching is ever put into an ActionMap. Swing resolves a key binding in two steps: KeyStroke to key in the InputMap, then key to Action in the ActionMap. The second lookup finds nothing, and the keystroke falls through. The menu items work only because the actions are attached to them directly as ActionListeners.

The smallest fix follows the convention the code already uses. For newAction, printAction and quitAction I'll put each action into the component's ActionMap under itself, and do the same in the content pane's ActionMap for quit. I could switch to string keys, but that would mean touching every inputMap.put call and inventing names, for no gain. Mapping the action object to itself keeps each registration next to its input-map line. I still need to confirm that the input map IdeMain fills is one that a key pressed inside a descendant, such as the tabbed pane, actually reaches.

For the tests I want a ctrl helper that builds a KEY_PRESSED event with CTRL_DOWN_MASK and runs it through SwingUtilities.processKeyBindings on Ide.main.tp, on the event thread. The tabbed pane is a deliberate target. No text component has focus there, so a text area's own bindings cannot steal Ctrl+P or Ctrl+N. The text-display test then changes its steps. It edits the text, presses Ctrl+Q and cancels the save question. It presses Ctrl+P. Then it presses Ctrl+N and checks that the text is empty and not marked changed.

The Ctrl+P step is where the existing answer helper falls short. On a machine without a print service, I expect two option dialogs in a row, one from the page and one from the print dialog. The helper stops after the first dialog it sees. It also pokes the JOptionPane from a background thread, which is racy. I'll give it a count n and run each scan inside invokeAndWait. It answers at most n distinct dialogs, tracked in a set of windows, so an unrelated dialog beyond that count is left alone. It keeps re-answering the ones it has claimed until they are gone. It calls setValue(null) before setValue(option): JOptionPane only fires a property change when the value actually changes, so a repeat answer to the same pane would otherwise have no effect. The loop ends when n windows have been answered and none of them is still showing, or when the 400 tries run out. It swallows any exception, since invokeAndWait can also throw InvocationTargetException. It still returns the shown flag, so callers can assert that a dialog appeared.

Every existing caller passes 1, which keeps its single-dialog meaning. The translate and counts tests only need the extra argument.

The tests should pin down three things. Ctrl+Q raises the save question at all, so asked must be true. Ctrl+P gets as far as showing a dialog. Ctrl+N really clears the text display and resets its changed state. Each of these fails with the current bindings, because the key press never reaches an action. The helper is what makes them reliable, not timing-dependent.